The background image card still reads the post through `model.mFeedItem`, but the card model now exposes the post as `feed`. The card no longer matches its model. It needs to take its background image URL from the model's post again, so image cards render their backgrounds.

In BackgroundImageCard, the bind path reads `model.mFeedItem.backgroundImageUrl` in two places. The first is the guard, which loads the image only when the URL is non-blank and `NetworkUtils.isValidUrl` accepts it. The second is the URL handed to `GlideImageLoader.loadWithOptions`. The model now carries the post as `feed`, the same way ImageModel exposes a public `feed` field. So `mFeedItem` is probably gone and this card no longer lines up with it. The fix is to read `model.feed.backgroundImageUrl` at both sites. Wrapping the old name in an alias would keep two names for one thing.

The blank and invalid-URL handling stays exactly as it is. The placeholder, `fitCenter` options and `BackgroundImageTarget` with the progress bar also stay untouched. I'm not adding a null check on `feed`, since the old code had none on `mFeedItem`. I still need to check other callers of the model that may use `mFeedItem`. A test should bind a model with a valid URL and confirm Glide gets that URL. It should also confirm that a blank URL skips the load entirely.